Response handling is inconsistent across activities. Each screen overrides a differently named callback (onHttpEvent, onHttpResult, onHttpSuccess, handleResponse, onResponse). Each also reads the request id from a differently named event field (command, code, type, requestCode, requestTag). Every activity should handle HTTP responses through one callback and one request-id field, so screens behave predictably and are easier to maintain.

In this activity, onHttpEvent branches on event.command. Value 9 is the profile load, 14 is the teach-time list and 19 is the save result. The other activities do the same thing under other names: onHttpResult with requestCode, onHttpSuccess with type, handleResponse with code or requestTag, and so on. I'm settling on onHttpResponse and requestType everywhere. Every screen has to be moved over at once. If any activity keeps an old method name, its override probably silently stops being called, or stops compiling once BaseActivity no longer declares that name. Adding aliases in BaseActivity would only keep the confusion alive.

Here the change is only the rename. The branch logic stays as it is, including the dismissProgressDialog call that runs only when the profile bean is non-null. For FindPassActivity I also need to rename the error path to onHttpError. A test should check that a response with requestType 9, 14 or 19 reaches the right branch of PersonDataActivity, and that 19 shows the save toast and finishes the activity.